The error-message and bullet-list composables in this file still call a home-grown composer layer: a tracing checkpoint helper, `empty()` sentinel lookups, `changedInt`, and method-style accessors such as `isSkipping()`, `isInserting()`, `applier()` and `currentCompositionLocalMap()`. They should build and run against the real `androidx.compose.runtime.Composer` instead, with their behaviour unchanged. Skipping, remembered state and node creation must all keep working. Other screens in the package are being moved the same way, and a single composer API across the package is easier to maintain than a parallel shim.

Today `ErrorMessage` and `BulletListContent` are written against a composer type called `UiComposer`, whose surface is a set of helpers. The sentinel for "nothing remembered yet" comes from `composerCompanion.empty()` or `UiComposer.Companion.empty()`. Trace hooks are `Tracing.checkpoint()`. The Int literal 257 is checked through `changedInt`. Inside the content lambda the skip check is `innerComposer.isSkipping()`. Node emission asks `applier()`, `isInserting()` and `currentCompositionLocalMap()`, and then writes the composite key hash with `updater.applyValue`. None of these names matches the Compose runtime, so the file cannot use the real composer.

The direct fix is to make `UiComposer` mean the runtime type. I will import `androidx.compose.runtime.Composer` under that alias and keep the alias, because every signature and lambda parameter in the file already says `UiComposer`. I could rename the type everywhere instead, but that touches far more lines for no behavioural gain. The alias also keeps this file consistent with the other screens being migrated in the same way.

Once the alias is in place, each shim call maps onto the runtime's own member. `Empty` replaces `empty()`, and I can keep reading it through the local `composerCompanion`. Where the old code went through `UiComposer.Companion.empty()` directly, I can write `UiComposer.Empty`. `changed(257)` replaces `changedInt` and probably resolves to the Int overload. `skipping`, `inserting`, `applier` and `currentCompositionLocalMap` become property reads, and the key-hash write becomes `apply(keyHash, setKeyHash)`. The trace hooks become calls to `isTraceInProgress()`, whose result is discarded just as the checkpoint's was. Calls that already have the runtime's shape stay as they are: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. So do the surrounding helpers, `NodeUpdater.set`, `CompositionUtils` and `ModifierMaterializer`.

The subtle part is the sentinel. Remembered slots are compared by identity (`===`). If any comparison still pointed at a different object than the one the runtime stores in a fresh slot, that `remember` would either recompute on every pass or never initialise. So every `empty()` in the file has to move, with none left over. That includes the per-row semantics block inside the bullet loop and the `buttonRef` and `contentRef` constraint blocks in the inner content lambda. The order of `rememberedValue` reads must also stay exactly as it is, because slots are positional. I am only renaming accessors and not reordering anything, so the measurer, builder, tracker, constraint set, remeasure state, policy, toggle and semantics slots keep their positions.

Other files have already had the same treatment: `StepsPanel`, `AnimatedMessageScreen` and `PinChangeDoneScreen`. Their shims used different names, for example `TraceMarkers.checkTrace`, `ComposeTrace.marker`, `beginRestartGroup`, `hasChanged`, `shouldRun` and `SENTINELS`, but they converged on the same runtime API. I should also check whether anything else in the package still depends on the old helpers before removing them, and whether remaining types like `LocalValues` and the updater type line up with what the runtime returns.

A test should pin down the behaviour that depends on the sentinel and on skipping. On first composition the column and row nodes are created. On recomposition with unchanged `text` and `modifier`, `BulletListContent` skips its body. The remembered `ConstraintMeasurer` keeps the same instance across recompositions, which shows the `Empty` comparison is matching. A list whose length changes still produces one row per entry. For `ErrorMessage`, a recomposition that reaches the content lambda should still trigger a re-measure through the never-equal remeasure state.